The provider factories in the DI layer all route module return values through a helper called `e_2.e`, whose name says nothing about what it does. Readers of these factories can't tell what happens to the provided value. The helper should have a descriptive name that says it checks the value a provides method returns, and every call site should use it, without changing behaviour.

Every factory here, such as `PaymentProcessorFactory.providePaymentProcessor`, calls a module provides method and wraps the result in `e_2.e(...)` before returning it. Judging by how it is used, that helper probably checks the returned value, most likely for null, but the name gives no hint of this. The helper is static and lives in the `di` package. Some factories import it, and others call it as `di.e_2.e` with the fully qualified name.

I'm renaming the helper to `Preconditions2.checkProvidesReturn` instead of adding a new wrapper beside `e_2`. A wrapper would leave two names for one check and keep the unclear one in use. The rename means updating every call site in the same change, both the imported ones and the qualified `di.` ones. I also need to check the whole project for leftover references to `e_2`, because nothing may still point to the old name. Behaviour must stay exactly the same. A test should confirm that a non-null value passes through unchanged and that a null return still fails the same way it does now.